The video upload code is hard to follow because its variable names say the wrong thing. In the upload routine, a counter called `remove` actually tracks files that failed to upload. The list of clipped pieces is called `msg`. A variable called `fileName` holds a thumbnail image path, and `puboUri` holds the video's file name. In the clipping code, a parameter called `framenumber` is really the video's duration, and `ckClipLen` is the length of a clip. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today `upload` walks the checked, not-yet-uploaded files. For each one it bumps a counter named `remove`, asks `ParseVideo.clip` to cut the file into pieces, and hands those pieces to `uploadVideo`. If that succeeds, it marks the row uploaded, deletes the piece files through `rmFiles`, and decrements the counter. A non-zero counter at the end makes the method return false. So the counter really counts files that did not make it up, and `failed` names that honestly. The list that `clip` returns is not a message at all. It is a list of maps, each describing one clipped MP4 with its path, duration and optional thumbnail, so I'll call it `pieces`. I'll use that name consistently in `upload`, in `rmFiles` (including its javadoc `@param`) and in `uploadVideo`.

Inside `uploadVideo`, `fileName` is filled from `item.get("imgPath")` and is only ever wrapped in a `File` as the thumbnail. I'll name it `imgPath` to match its key. The value built from `f.substring(f.lastIndexOf("/") + 1)` is the last path segment of `f`, which is probably the piece's video path, and it goes to `SocketHttpRequester.uploadVideoInfo` as the name. `puboUri` is an unclear name, and `videoName` says what it carries. I'd still want a quick look at where `f` is assigned to confirm it is the video path, but the rename doesn't depend on that.

The caller already passes a variable called `duration` to `ParseVideo.clip`, yet the parameter there is `framenumber`, and its own javadoc says it is the video length. Every use inside `clip` treats it as a time span. It bounds the seek loop, `seekPos` is subtracted from it to size the last piece, and in the non-clip branch it is stored as the map's `"duration"`. So I'll rename it to `duration`. `ckClipLen` becomes `clipLength`. It is the `-t` argument, the loop step and the per-piece `"duration"` value. The existing comment about the loop step reading it after it is set still applies unchanged.

I'm deliberately not restructuring anything. One alternative would be to drop the counter entirely and return on the first failure. That would change behaviour, because the current loop keeps trying the remaining files after one fails, and I want to keep that. A file whose `clip` returns an empty list stays counted as failed, since the decrement only happens inside the `pieces.size()>=1` branch. That should remain true. Files whose duration check hits the early `continue` never touch the counter. All of these are pure local renames, with no signature change visible to other callers beyond parameter names, so nothing else in the project needs updating.

A test should pin down behaviour rather than names. First, `upload` returns false when any selected file fails to upload, even if later ones succeed. Second, successful files get `upload=1` and their piece files are deleted. Third, when clipping is on, a 700-unit input produces pieces of 300, 300 and 100 with those values recorded as each piece's `"duration"`. Fourth, when clipping is off, the single entry carries the full duration and the original path.